TimetableFragment2 still imports the old scattered helpers. It uses `core.getScreenWidthPixels` and `core.getStringByName`, `reducer.AppEvent`, and `store.Subscription`. Across the project these are being consolidated into a single set of context utilities and store packages, and other fragments are being moved over at the same time. This fragment should use the consolidated equivalents so the old duplicates can be retired. Its behaviour must not change: the TBA message text and the minimum tab width calculation should come out the same.

Today this fragment pulls in its screen-width and string-lookup helpers from `core`, its event type from `reducer.AppEvent`, and `Subscription` from `store`. Sibling fragments are being moved to the context helpers in `app.context.util`, which are named without the `get` prefix (`stringByName`, `screenWidthPixels`). They are also moving to `app.redux.Subscription`, and they import `app.store2.ViewEvent` aliased as `AppEvent`. If this file stays on the old helpers, those duplicates can't be deleted. Aliasing `ViewEvent` as `AppEvent` lets me leave every `AppEvent` reference in the class body untouched. The only code edits are the two call sites. The first is in `updateTbaVisibility`, where `context?.stringByName("tba_message") ?: ""` keeps the empty-string fallback. The second is in the tab-width code, where `context.screenWidthPixels() / tabLayout.tabCount` keeps the existing `tabCount == 0` early return ahead of the division.

I'm assuming `screenWidthPixels` is a function, not a property. The call site keeps its parentheses, so that needs confirming against the declaration. I also need to check that both helpers still return the same nullability and units, so the `?:` fallback and the integer division behave as before. `dpToPx` and `measureTextWidth` stay imported from `core` for now. The other `core` helpers still used by this file should probably get a look later. A test should pin two things. The TBA message text must be non-null whenever `tbaController` is present. Each tab's minimum width must still equal the screen width divided by the tab count.